The Quiz adapter for ActivityFeed in app.community still imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the nullable adapters from the unclear short packages b6 and x5. It should use the real Apollo Kotlin API packages, so that it agrees with the other adapters and the shared typealiases moving to Apollo.

This adapter reads and writes ActivityFeed.Quiz, where every field is optional and is written even when null. It does that through NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter, with JsonReader and JsonWriter taken from b6 and Adapter and CustomScalarAdapters taken from x5. The shared adapter typealias file already points JsonReader and JsonWriter at com.apollographql.apollo3.api.json, and it now moves Adapter, CustomScalarAdapters, ObjectAdapter, Optional and the NullableString, NullableInt, NullableBoolean, NullableDouble and NullableAny adapters to com.apollographql.apollo3.api too, while NullableAdapter stays on x5. If this file keeps the x5 and b6 imports, it implements a different Adapter interface than its callers expect, and the types will not match.

I could import the aliases from app.graphql.adapter, but the sibling community adapters import the Apollo packages directly, so I do the same here. Only the imports change; the body should compile as it is, because the Apollo types have the same names. Some things in the typealias file still point to x5, such as StringAdapter and the Adapters helpers, and they still need a look. A round-trip test should check that a Quiz with all fields null is written with explicit nulls and reads back the same.